The player fragment reads the chat view model's clean-mode state in two ways: as a plain boolean field and as a separate observable. The "hide chat" observable also has its own naming. These can drift apart, so the controls and gradient may not match the actual state. The chat view model should expose each state through one observable that the player uses everywhere, so the overlay always reflects the current chat and clean-mode settings.

Right now the fragment observes `chatViewModel.cleanModeLive` to call `toggleControls()`. The listener that re-shows the UI instead checks the plain field `chatViewModel.cleanModeEnable` before making `binding.mediaController` visible. One place reacts to the observable and another trusts a field, so the two sources can disagree. For hiding chat, the fragment uses `shouldHideChatLive` in the observer, in that listener and in `updateGradientVisibility()`. The view model is being reshaped so that each state has a single LiveData, `shouldHideChat` and `isCleanMode`. This fragment then has to read and observe those and nothing else. Keeping the old field next to the new LiveData would just keep the drift.

I keep the null handling exactly as it is today. In the listener, `!= true` means a missing value still allows the gradient and controller to show. `updateGradientVisibility()` shows the gradient only when the value is explicitly false and still requires `!needsPrepare`. The `onViewCreated` observers stay tied to `viewLifecycleOwner` and call the same handlers. Any other callers of the old names, probably the chat fragment and whatever writes clean mode, need a look so they move to the new properties too. A test should check three things. Posting true or false to `isCleanMode` toggles the controller. Changing `shouldHideChat` updates the gradient. A null `shouldHideChat` keeps the gradient hidden in `updateGradientVisibility()`.